On the sign-in page, a refused login (for example, an empty password) shows a dialog. If the user dismisses that dialog and quickly submits again, the new login can be cancelled and pushed back to idle. Dismissing the failure dialog should only reset a failed login. A login started meanwhile should keep running.

When a login fails, the controller enters state 4 and shows a cancelable dialog. Its dismiss listener calls changeState(0) unconditionally, so the controller does not stay stuck in state 4, where changeState(1) is refused. The catch is timing: onDismiss is delivered a looper turn after dismiss(). If the user dismisses the dialog and submits a new login in the same turn, loginState is already past 4 when the callback arrives. The callback then drags the fresh login back to idle. The favourites sign-in flow probably does exactly this: refuse an empty password, dismiss, fill in the password, click sign-in.

The smallest fix is to reset only when loginState is still 4, so the listener undoes just the failure it was set up for. Tying the reset to dismiss() itself would not remove the deferred callback. The comment should explain the guard. A test should dismiss the failure dialog, immediately submit valid credentials, then pump the looper and check that the sign-in finishes and the account ends up logged in.